In TimeAlbum's onActivityResult, the comment explaining which picker result codes count as acceptance runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly in editors and diffs. Its wording and the behaviour stay the same.

In onActivityResult, the request is handled only when requestCode equals GET_ALBUM_REQUEST and resultCode is either ImageGridActivity.RESULT_CODE or RESULT_CODE. Any other code, cancel included, falls through and leaves the screen open. If the accepted branch finds no network connection, it shows a toast. The comment above that condition says all of this, but its first line is too long. I only want to move the line break so that "Any" ends the first line and "other code, including cancel, leaves this screen open." starts the second. The words stay exactly the same.

I am not touching the condition, the HttpUtils.isNetworkConnected check or the ToastUtils call, so runtime behaviour is identical. A related cleanup elsewhere shortens a fully qualified Build reference in PostList, and that is also cosmetic. Since nothing executable changes, there is no new behaviour for a test to pin down. A build that compiles cleanly is enough.